On the "mine" screen, the proxy mode switch always opens unchecked, even when global mode is saved. The label already says "全局模式", so switch and label disagree. The switch should reflect the saved mode on open, without treating that as a user toggle.

Right now MineFragment finds scProxyModel and attaches an OnCheckedChangeListener. Each toggle writes global_model, notifies NewAccFragment, and shows the "已切换，重连接生效" toast. Afterwards only tvProxyModel gets restored from MMKV's global_model. The switch keeps the layout's default checked state, so a user in global mode sees a mismatch. The next tap also writes back the stored value unchanged, in a confusing way.

I'll set isChecked from decodeBool("global_model") before the listener is attached. If I set it afterwards, the listener would fire on open: it would rewrite the key, message NewAccFragment and show a bogus toast. Detaching and reattaching the listener would also work, but simple ordering is enough. A missing key decodes as false, so the switch stays unchecked, matching the default label. I'll also adjust the comment above the label restore, which says only the label is restored. A test should open the fragment with global_model true and check that the switch is checked and no toast or message appears. A second case with the key absent should show the switch unchecked.